The taximeter screen does not react when the order's settings change. The consumer that handles currency (consumer index 1) only listens to currency updates, so settings changes never reach it. It should be driven by settings emissions from the order model, so that currency and related display stay in step with the current settings.

Today TaximeterControl builds five subscriptions on orderModel and adds them all to disposables: state, location, cash (ArrivalEventConsumer index 2), currency (index 1) and taximeter (index 3). The index-1 consumer is fed by orderModel.currencyUpdates. Whatever that stream emits is all it ever sees, and settings changes never reach it. The fix is to subscribe the same currencyConsumer to orderModel.settingsSubject instead. The consumer object, its index, and the disposal through this.disposables stay exactly as they are.

I am not adding a second subscription alongside the current one. That would leave two sources driving the same handler and could cause double updates. Changing only the source keeps one stream per consumer, which is the pattern the rest of this block follows. Other screens in the project probably get the same kind of retargeting, for example TimeZoneCheckPresenter switching to settingsSubject. One thing to check is that the index-1 branch of ArrivalEventConsumer can handle whatever type settingsSubject emits. If it casts the value to a currency type, that branch needs adjusting. Another is whether settingsSubject replays its current value on subscribe, since that decides whether the screen renders correctly on its first frame. A test should emit a settings change and assert that the taximeter's currency display updates, and also check that disposal still unsubscribes from the stream.